The resilium sword and the dynamium pickaxe get no inventory model when models are registered, so they show up without their proper look in the inventory and the creative tabs. Every other item that registers its own model behaves correctly, but these two tools are built directly from vanilla tool classes and are left out. Both tools should get their "#inventory" model like the mod's other items. The model test, which currently asserts that the sword has no model, should instead expect models for both tools.

Right now RESILIUM_SWORD is a plain ItemSword, and DYNAMIUM_PICKAXE is an anonymous subclass of ItemPickaxe. Each one sets its unlocalized name, registry name and creative tab in a single chained expression. The model registration pass only gives an inventory model to items and block items that implement ModelRegistry. Neither tool implements it, so the test even asserts that the sword's custom model is null.

An anonymous class can't implement ModelRegistry on top of extending ItemPickaxe at all. I also want the mod's gear to be reusable. So I'll add small named classes in the gear package, BasicItemSword and BasicItemPickaxe. They extend ItemSword and ItemPickaxe, implement ModelRegistry, take a name and a ToolMaterial, and set both the unlocalized and registry name from that name. This matches how BasicItem and the gun classes take their name in the constructor. The field declarations then shrink to the constructor plus func_77637_a for the tab. The direct ItemSword and ItemPickaxe imports go away here. The fields stay typed as Item, since func_77637_a returns Item. That is fine, because registration probably works on Item anyway.

Since ItemPickaxe's constructor was reachable only through a subclass, as the anonymous class shows, a named subclass covers that too. I still need to check that the model JSON files for resilium_sword and dynamium_pickaxe exist under the expected registry names. In StartTest, modelsRegistered should now assert non-null models for both tools. Its loop already checks that every ModelRegistry item gets exactly registryName#inventory.